FoodMenuTest opens the takeaway cart database itself, with its own xUtils setup, while the other takeaway tests share one way of reaching it. It also inherits whatever rows earlier tests saved. Each test should start from an empty cart, so its expected sums hold regardless of test order.

Right now belowTheMinimumOrderTheMissingSumShows calls x.Ext.init on the Robolectric application and opens its own DbManager for "waimai.db" at version 2. Then it saves its two 牛肉面 rows on top of whatever the cart already holds. The checkout and address tests use the shared WaimaiSteps helpers, and fillCart there wipes foodcar before saving. So a leftover row from an earlier test can reach this menu and change the sum it reads. Keeping a second copy of the database name and version in this file also means the two setups can drift apart.

I'll get the handle from WaimaiSteps.cart(), which fillCart already uses, and call db.delete(foodcar.class) before saving. That lets me drop the now-unused org.xutils.x import. I won't call fillCart itself, because its fixed cart (two 牛肉面 plus one 炸酱面, totalling 20, the minimum) is exactly what this below-minimum test must avoid. The test should still assert that the missing sum shows for its own two bowls, and it must not depend on which tests ran before it.